The cache entry type that the resource cache stores uses field names tied to one specific use: one slot is the cached "value" and the other is a "store" holding a font. The same two-slot holder is useful elsewhere, but there those names are misleading. Callers should be able to use it as a plain general-purpose pair, with neutral, position-based names for its two slots. All cache behaviour must stay exactly as it is today: lookups, the in-place upgrade of an entry that lacks its font, and the getters that return either slot.

Right now every read and write in ResourceCache goes straight to the Pair fields by name. lookupEntry and the second lookup variant check `hasSub && cachedEntry.store == null`. When that holds, they load a BitmapFont through ModelFactory2.load, return null if the load fails, and otherwise assign the font into `store` before returning the entry. getValue, getObject and getObjectCopy return `entry.value`. The font getters (the "nz.w" accessor, getModelData and getModelAlt) cast `entry.store` to BitmapFont. Nothing is wrong with how the cache works. The trouble is only that the holder's vocabulary is the cache's vocabulary, and that does not fit once Pair is treated as a generic two-element container.

I'm renaming the fields on Pair to `first` and `second`, and every access here moves with them: `value` becomes `first` and `store` becomes `second`. I considered leaving the fields as they are and adding neutrally named accessors. That would leave two sets of names for the same slots, and this file only ever touches the fields directly and never goes through methods, so a direct rename is smaller and clearer. Keeping the position order (the primary object first, the font second) means every call site maps one-to-one and no logic changes.

The conditions have to survive the rename exactly. The null test on the second slot still gates the lazy load. A failed load still makes the whole lookup return null even though the first slot is cached. The `id << 1 | i` key and the constants passed to ModelFactory2.load stay untouched. The casts to BitmapFont stay, because the second slot is still typed as a plain Object, or at least is read through a cast here. Other code that builds or reads Pair probably uses the old names too, so I still need to search the project and update every construction and field access. If any caller sets the fields by name when it creates an entry, that caller has to move over in the same step or the build breaks.

A test should pin down the observable behaviour across the rename. It should cache an entry through a lookup that does not request the font, then look it up again with hasSub true, and assert that the font gets filled in and returned by getModelData. It should assert that getValue and getObject return the primary object. It should also cover the case where the font load yields null and the lookup returns null, even though the entry remains cached.